In the weapon-break handling of WeaponService, the local variables holding a belt serial are named `broken` and `brkForm`. That reads as if they were flags or broken-item references rather than a belt serial string and a form id. The misleading names make the logging and the config calls harder to follow, both in the summoned-weapon branch and in the belt-purge branch. I want names that say what the values are. Behaviour, the config calls and the log output must stay exactly as they are.

When the original stack is a summoned weapon, the break handler reads the belt serial into `broken` and the form id into `brkForm`. If the serial is non-null, it marks the weapon broken per form or per belt and logs the event. For a non-summoned item, it reads `beltSerialOrNull` into another `broken` and purges the belt when the item is a belt. The value is a serial string in every case. Calling it `broken` suggests a boolean or the broken item, and the comments around it have to explain what it really holds.

This is a readability cleanup, so I rename `broken` to `serial` in both branches and `brkForm` to `formId`. The names then match the getters they come from, `getSummonedBeltSerial` and `getSummonedFormId`. The two branches declare the name in separate scopes, so reusing `serial` in each does not collide. I am not pulling the shared serial lookup out into a helper, even though both branches fetch a serial. They use different accessors, summoned serial versus `beltSerialOrNull`, and the null-check conditions differ, so a merge would risk changing behaviour. That is more than a rename should do.

Nothing else changes. The arguments to `markWeaponBrokenForForm`, `markWeaponBroken` and `purgeBelt` stay in the same order, and the log placeholders get the same values as before. The variables are local, so no other file is affected. Any existing tests on weapon-break behaviour should pass unchanged: a summoned weapon with and without a form id, one with no serial, and a belt with a serial all exercise these paths.